The serializer for the call-to-action admin config's fields model still refers to that model as a type nested inside PageAdminCallToActionGraphQLModels. The model, and its sibling models in this package, are probably becoming standalone package-level classes with flattened names, so the nested reference no longer matches. The serializer needs to compile against, and register itself for, the standalone fields model type. That way, serializing a fields model still finds this serializer and produces the same JSON as today. The sibling serializers and JSON helpers in the package need the same treatment so they stay consistent.

Right now the serializer imports FieldsModel as a member nested several levels deep under PageAdminCallToActionGraphQLModels, through CallToActionAdminConfigModel, ConfigFieldsModel and NodesModel. Its static block registers an instance of itself with FbSerializerProvider against that nested class. The serialize method casts the incoming Object to FieldsModel and hands it to writeModel. writeModel then calls the matching __JsonHelper's serialize with wrapInObject set to true. The JsonHelper is also being reworked so that its parse and serialize signatures take the flattened type PageAdminCallToActionGraphQLModels$CallToActionAdminConfigModel$ConfigFieldsModel$NodesModel$FieldsModel. Once that happens, the nested name here stops matching and the writeModel parameter no longer fits the helper's signature.

I have to spell out the long flattened name everywhere it appears: the import, the class literal in the registration, the cast and the writeModel parameter. The dollar signs are part of the simple name of that type, so there is no shorter simple name to import it by. Java has no import aliasing either. The registration key matters most. If it names a class other than the one the runtime objects actually have, the provider lookup misses and these models go unserialized by this class, with no compile error to warn me. The same edit applies to the IconModel and IconImageModel serializers, the NodesModel helper, and the other helpers and serializers in this package. Those should be checked so none still refers to the nested names.

A test should load this serializer class so that its static registration runs. It should then serialize a fields model built from the standalone type and confirm that the provider resolves this serializer for that class. It should also confirm that the output is wrapped in braces and carries the "nodes" key the helper handles.